CallbackDispatcher and the other multi-purpose callback classes each implement an ErrorConsumer interface, and it is imported from several different packages. These dispatchers should implement RxJava's standard no-argument Action directly, so they can be passed to RxJava operators without adapting them.

CallbackDispatcher mixes many listener interfaces into one class, and one of them is ErrorConsumer from app.rx.actions. The sibling dispatchers import an ErrorConsumer from actions, app.actions, consumers, callbacks and app.listeners, so the same role is spread over several types. That means a dispatcher cannot be handed straight to an RxJava call that expects io.reactivex.functions.Action. I want every dispatcher to implement Action directly rather than wrap or adapt each one at the call site.

In this file I swap the import and the implements entry. The existing run body should then satisfy Action.run, but I still need to check that it fits Action's exact signature, including the checked exception it allows. The same swap happens in MultiActionHandler, DispatchCallback, MultiCallback, a_2, DispatchAction, EventDispatcher, BackgroundTaskDispatcher and probably more. Any callers that typed these objects as an ErrorConsumer need a look. A test should confirm that the constructor kind that run handles still executes the same branch when invoked as an Action.